The answer card's filter chip layout can only show one group of chips. Every call to addSelector throws away the chips that were there before. A screen that needs two filter groups over its answer card ends up showing only the last group. For example, one group could filter by correctness ("全部", "做错的", ...) and another group could filter on something else. Each call to addSelector should add its own row of chips under the earlier ones. A row's first chip should start selected, and tapping a chip should change the selection only inside that row. The callback should still report the tapped chip's index and name.

At present TiKuAnswerCardSelectorLayout is a horizontal, vertically centred LinearLayout. addNames begins with removeAllViews, adds one TextView chip per name directly to the layout, and selects index 0. select(index) walks every child of the layout and marks only the child at that index as selected, and it also recolours every chip and swaps every chip's background. So the layout holds a single flat list of chips. A second addSelector call replaces the first, and even if it did not, select would treat the chips of both groups as one set.

The fix is to make the outer layout vertical and let each addNames call build its own horizontal LinearLayout row, centred vertically and added with MATCH_PARENT width and WRAP_CONTENT height. The chips go into that row. select takes the row as an argument so it only touches that row's children, and each chip's click listener captures its own row. I considered keeping one flat list and storing offsets per group, but separate rows lay out more cleanly and keep each group's selection naturally apart. I drop removeAllViews, because appending rows is the new contract. The doc comments need updating to say "one row per addSelector".

One thing changes for callers. The chips are no longer direct children of the layout; they are grandchildren inside the rows. Any code that walks getChildAt expecting TextViews, including subclasses that call addNames and the tests, has to go through the rows now. The test helper Bank.chips already finds the row that holds a chip with a given text. Callers that used to rely on addSelector replacing earlier chips would now stack rows instead, so each call site probably needs a look. A test should add two groups and check several things. Both rows should be present with their first chips selected. Tapping a chip in one row should leave the other row's selection alone. Tapping the chip that is already selected should not fire the callback.